The home page card binders, including the playground game card, refer to the home page data type through the name `HomePageDataMgr$DataType`, which is not a usable source-level name for the nested type. The files do not compile cleanly. They should refer to the `HOME_PAGE` data type in a form the compiler resolves, with binding behaviour left exactly as it is.

Right now `bindViewHolder` imports `HomePageDataMgr$DataType` and passes `HomePageDataMgr$DataType.HOME_PAGE` to both `getOrCreateCards` and `RendaBexUtils.getHomePageItem`. `DataType` is probably an enum nested inside `HomePageDataMgr`. In source code, a nested type is written with a dot, and the dollar form is unclear and does not resolve reliably. I could add an import of the nested type itself. Since `HomePageDataMgr` is already imported, though, I'd rather qualify the name as `HomePageDataMgr.DataType.HOME_PAGE` at each use and make the stray import point at `HomePageDataMgr`. That import then duplicates the existing one. Java permits this and ignores it, though it could be tidied up later.

The same pattern appears in the other binders: WorldLowDataCard, NearbyInterestedUserCard, WorldLeaderBoardCard, WorldSelectCountryCard, the Personal board and message binders, and VideoGameCardBinder. They all need the same edit, and any remaining occurrences elsewhere still need a search. Behaviour must not change. Here the index check is `i >= 0 && i <= size` with `size` equal to count minus one, so an empty list binds nothing. A useful test is that the module compiles, and that binding at index 0, at the last index, and at the count itself behaves as before.